The common module's Robolectric tests each run on a bare android.app.Application and repeat their own setup, such as initializing MMKV and pointing at the stub server. Views and other common code that expect the module's usual app-level initialization can fail or misbehave. All these tests should share one test application that performs that setup consistently.

CommonViewsTest runs under RobolectricTestRunner with @Config(application = Application::class). That gives it a plain Application with none of the global setup the common code probably relies on. Elsewhere the same gap is covered by hand, for example UpdateManagerTest calling MMKV.initialize in its @Before. Each class patches it differently, so the views test may depend on the order tests run in, or on initialization it never does itself. I am moving the common tests onto a shared CommonTestApp so every class gets the same app-level setup from Robolectric. I prefer that to copying initialize calls into each @Before.

For this class that only means importing CommonTestApp and switching the @Config application. The test body, the activity built through Robolectric.buildActivity, and the assertions stay as they are. The other test classes change in step: they drop their local MMKV and StubServer handling and use an AppRule for the server and for idling the main looper. I still need to check that CommonTestApp does not start anything the views tests don't expect. The existing view and dialog assertions should keep passing unchanged under the new application.